Method tracing across the app is inconsistent. Some call sites mark entry and exit with enter/exit, others with start/end or begin/end, all through the block tracer. This view binding for the live room recommend dialog is one of them. The result is that instrumentation is uneven and hard to check for matched pairs. Every traced method should report entry and exit through the tracer package's single method-level entry/exit API, with the same numeric IDs as today. Existing trace data must keep lining up, and every exit path must still close what it opened.

Today each method in DialogLiveRoomRecommendBinding brackets its body with BlockTracer.enter(id) and BlockTracer.exit(id). getRoot uses 114904, the one-argument inflate uses 114901, the three-argument inflate uses 114902 and bind uses 114903. Each method computes its result into a local, exits the tracer, then returns. bind has two exits. One sits on the success path right before it returns the new binding. The other sits on the failure path after it builds the NullPointerException carrying "Missing required view with ID: " plus missingId, and before it throws. The comment there says the exit comes before the throw so the enter is always matched.

The need is consistency, not a behaviour bug. Other classes use start/end or begin/end for the same job, so there is no single pairing to rely on when reading traces or auditing instrumentation. The target is the method tracer's short i and o calls from the same tracer package. I keep every numeric ID exactly as it is, so traces collected before and after the switch still map to the same methods. I am not restructuring bind into try/finally, even though that would guarantee the exit more tidily. The existing pattern of exit-then-throw already keeps calls matched. A purely mechanical swap keeps the change low-risk and the same shape as every other call site being converted.

The easy thing to miss is bind's second exit on the throw path. If only the success exit changes, the failure path pairs a new-style entry with an old-style exit, and the trace shows an unclosed method. The same applies to any early return elsewhere, though here every method has just the one return apart from that throw. I also have to add the MethodTracer import. I probably should leave the BlockTracer import alone where a file already has one, as the other converted files do. Whether anything in this file still needs BlockTracer is worth a look before tidying imports. The other files follow the same mapping, with enter, start and begin becoming i, and exit and end becoming o, and their IDs stay the same.

A test should drive each of the four methods and assert exactly one i and one o for the right ID. For bind it should cover both a successful lookup and a missing view. The missing-view case should check that o(114903) is recorded before the NullPointerException reaches the caller and that the message still names the missing view.